Starting, finishing and promoting download tasks can run on different threads at once, such as a new command arriving while a finished task pulls the next one from the wait queue. The task map and wait queue can then get out of step, so a task may run twice or never start. These operations need to happen one at a time.

Right now `startCommand`, `onTaskFinished` and `startWaitTask` all read and change `taskMap` and `waitQueue` without any locking. `onTaskFinished` takes the entry out of `taskMap` and then polls `waitQueue`. `startWaitTask` checks `taskMap.size() == 0` before it polls. If a command comes in on one thread while a task finishes on a worker thread, these check-then-act steps can interleave. Two entries could both see an empty map, or one entry could be taken off the queue and lost. The simplest fix is to mark all three methods `synchronized` on the helper instance, so each update to the map and queue happens as one step. Swapping in concurrent collections would not help, because the problem is the sequence of operations across both structures, not any single call.

Java monitors are reentrant, so if one of these methods calls another on the same thread it will not deadlock. I still need to check that nothing inside these methods blocks while the lock is held. A cancel that waits for a probe thread, for example, would stall incoming commands. Related tests probably also need changes, such as cancel during a range probe not interrupting the caller. A good test sends a cancel or a new command while a task is finishing, then checks that each queued entry starts exactly once.